The download-list popup in SyncManager and MediaManager is stored in a public field named dialogquiztemplate. Nothing about it relates to a quiz or a template. It is the dialog that lists queued downloads, shows "Download List" or "No Download Available", and is refreshed in place while it is open. The misleading name makes the code hard to follow, especially from outside, where TCPClient and the MediaManager tests reach into the field to check whether the list is showing. The field should be renamed to say what it holds, in every activity that has it and everywhere it is referenced. Behaviour must not change.

In SyncManager the field dialogquiztemplate is the Dialog that the download-list routine builds on the UI thread. The routine first checks the field. If it is non-null and isShowing(), it passes _myDataModel._DownloadList to adapterTracksInDM.refreshData and returns. Otherwise it builds a new Dialog and sets the title depending on whether the list is empty. It inflates dialog_player and gives the custom_list ListView a DownloadManagerDownloadListAdapter, which also receives the dialog. It sets the content view, sets the window height to 0.9 of screen height when there are more than 4 entries, and makes the dialog cancelable, including on touch outside. It shows the dialog only if the activity is not finishing or destroyed. MediaManager has the same field and the same flow.

The only problem is the name. It says "quiz template", which probably has nothing to do with this screen, and anyone reading TCPClient's check on that field has no way to tell it concerns the download list. I'm choosing downloadListDialog because it matches the "Download List" title and the OpenDownloadList entry point.

I could leave the field public and add an accessor such as isDownloadListShowing(). But TCPClient and the tests read the Dialog directly: they call isShowing(), findViewById, and compare identity against an earlier instance. An accessor would change those call sites more than needed, so I'm keeping this a pure rename with the same visibility and type. I'm also not merging the two near-identical builders in SyncManager and MediaManager. That would be a behaviour-risking refactor, and they already differ in small ways: SyncManager also checks isDestroyed() before show(), while MediaManager's guard, as far as I can see, starts with !isFinishing().

Because the field is public, every reference outside the class must move in the same step or the build breaks. The known ones are MediaManager's declaration and uses, TCPClient's check on MediaManager.context before it reopens the list, and the MediaManagerTest and MediaProgressTest assertions. I still need to search the whole project for any other reader of dialogquiztemplate, including the SyncManager side and any other activity that might declare a field with that name. Inside SyncManager every use is qualified as SyncManager.this.dialogquiztemplate, so a mechanical rename covers all of them. The adapter receives the dialog as a constructor argument, so its own parameter name doesn't matter here.

The edge cases to preserve are the refresh-in-place path when the dialog is already showing, the null check before isShowing(), and creating a fresh Dialog after the previous one was dismissed. The existing test relies on that last point: it asserts that the new instance differs from the first one after dismiss(). Those tests also check that a download list answered after the screen has stopped still shows the dialog. The rename must not alter any of these paths.

For tests, the updated MediaManager assertions should pin down the same things as before under the new name. The dialog is non-null and showing after OpenDownloadList. Its custom_list shows the expected number of items and the right track names. Deleting an item empties the adapter. Reopening after dismiss gives a new dialog with zero items. MediaProgressTest should still find the "Yellow" track through downloadListDialog. A matching SyncManager check would be useful but isn't required for a rename that compiles.